The LanreVia service interface, like many other game service interfaces in the project, marks its endpoints with annotations named o_2, i_2 and a_2, imported from a package called im0. A reader cannot tell from those names that they mean an HTTP POST route, a request header and a request body. That makes the API surface hard to review and easy to get wrong. I want these interfaces to use the standard, self-describing Retrofit annotations, with the same routes, headers, bodies and return types as today.

Right now LanreViaService declares four calls: makeGame, getNotFinishedGame, makeAction and getCurrentWinGame. Each uses o_2 with a path such as "/x1GamesAuth/HiLoTriple/MakeBetGame", i_2("Authorization") on the token parameter, and a_2 on the request object. The shape of the code makes their roles clear: one carries the route, one a named header, one the body. But the names are unclear, and they come from im0, an unrelated package. Other services use the same trio from wa0 instead, so the same concept already has two spellings across the codebase. The clear fix is to import Body, Header and POST from retrofit2.http and use them in place of the single-letter aliases. I'd rather do that than add local typealiases or a wrapper, because the standard names are what anyone reading a Retrofit interface expects, and they leave nothing to map.

The substitution has to keep the behaviour exactly the same. Every path string stays as it is, including the leading slash. That matters because Retrofit resolves a leading-slash path against the host root, not the base URL's path. Mixing the slash and no-slash forms is already the case across services such as Garage and CrownAnchor, and that is not something to change here. The "Authorization" header name, the request types (BonusBetRequest, ChoiceStepRequest, LanreViaActionRequest) and the v_2<ResponseExtractor<...>> return types also stay unchanged. The other imports (jn, kn, mu) are untouched.

The same substitution goes through the other service interfaces, so no file is left on the old aliases. After that, I need to check whether anything still imports the im0 or wa0 annotations. A useful check is a test that builds the service with Retrofit and asserts the method, relative URL, Authorization header and body of a request. That confirms the annotations are honoured.